The mode buttons on the create-match configuration screen do not take their look from the renderer's loaded UI layout for "CreateMatchConfig/ModeItem". Edits to that layout entry should reach these buttons just as they reach the other layout-driven widgets.

Today each mode button in the loop over columnCounts gets its descriptor from makeDescriptor("CreateMatchConfig/ModeItem"), then withSize(300, 25). The other route in the code is renderer.uiLayout.getElement. I take the button's descriptor from that with the same key and keep the size override. Reworking makeDescriptor instead could change every other caller, so I leave it alone. I still need to check how makeDescriptor and getElement differ in what they return.

The key edge case is whether getElement hands back a shared instance. The loop calls withSize on it once per mode. If withSize changes the element in place instead of copying it, every button would share one object and the layout entry itself would be altered. I check that before relying on it. The click action that picks the mode and, for mode 2 on a level without bomb mode, moves to the next level that has it is untouched. A test should build this screen with a known layout and confirm that each mode button uses the ModeItem element at 300 by 25.